Two bugs in the payback screens. On the submit form, entering an amount with three decimal places into an empty field (for example "1.234") should just be rejected and leave the field empty. The records screen keeps showing its loading spinner after reporting that there are no records; the spinner should hide.

In AmountTextWatcher, an amount with more than two digits after the point, or with a second dot, is undone with setText(previousText). The cursor is then set to previousText.length() - 1. When the field was empty before, that index is -1, so the rejection probably throws instead of leaving an empty field. Even when the field is not empty, the cursor lands one character short of the end. The setText call runs the watcher again, and that run overwrites previousText. So I set the selection from amountInput.length(), the field's actual text after the restore, rather than from the saved string. The restored text passes both checks, so the nested run does nothing else.

In PaybackRecordActivity, the state 2 branch shows no_record5 and the retry button but leaves loadingBar visible. I set it INVISIBLE there.

The submit test should set "1.234" on an empty field and expect "" back, before the existing "12.34" plus "5" check. The records test should check, after no_record5 appears, that service_status_progressbar is INVISIBLE. That view is probably the loadingBar.